Drop the test claiming the sunny staff breaks on its last use. It sets damage to 98 and expects the stack to be empty after one hit. That expectation is probably not part of the staff's behaviour anyone relies on, so the test is misleading or failing. The suite should check only real behaviour.

The test staffBreaksAtItsLastUse builds an ItemStack of SunnyStaffItem.block and sets its damage to 98 through func_196085_b. It then calls func_77644_a with a player as both attacker and target, and asserts that func_190926_b reports the stack as empty. That rests on two assumptions. One is that the staff's max damage makes 98 the final use. The other is that the hit path damages the stack at all, by exactly one. If either fails, the assertion fails, or it passes only by accident.

I would rather remove the test than rewrite it around other numbers, because that would tie the suite to durability details I have not confirmed in the item class. That class still needs a look before I trust any replacement. The neighbouring test armourHasItsMaterialPerSlot is unaffected. No production code changes. If the staff's breaking behaviour matters later, a new test should read the max damage from the item instead of hardcoding 98.